The shared list of images for a selected location is called `AppConstant.detailsModelsArrayList3`. That name says nothing about what the list holds, and it is read and overwritten from many popups, adapters and async tasks. Give it a name that says it holds the location's images, so readers can follow the location-images flow without guessing. Behaviour must stay exactly the same.

Right now, when `AppConstant.lsLocationImages` is set, this zoomable landscape popup takes its `dModelList` from `detailsModelsArrayList3`. In the branch that rebuilds `dmListHashTag`, it checks whether that list has items and, if so, passes it to `getAllHashDetailsFromDetailsList`. The list is filled in `LongPressPopup` from `getImagesAcurate` with the selected bounds and then sorted newest first. It is the location counterpart of `galleryImagesList`, so I want a name to match, `locationImagesList`.

This is a pure rename. A rename in `AppConstant` alone would not compile, because every reader and writer has to move together. That covers all three landscape popups, the `_bc` variant, `LoadAdapterLandscape` including its comments, `ZoomActivity`, `LoadImageToZoom` and `LongPressPopup`, and probably other callers I still need to find with a project-wide search. The size-greater-than-zero guards and the order of the mode branches stay as they are. No new test is needed. The checks are that the project compiles, and that the location-images fullscreen and hashtag views still show the same images in the same order.